The interstitial ad manager is reached under several different accessor names across screens (AdProvider, AdUtils, AdController, StringBuilderUtils and others), some of them misleading. Use one clearly named way of getting it everywhere, so the ad-before-navigation flow is easier to follow and maintain.

In ResultActivity's item click reference, invoke casts the receiver to ResultActivity and calls AdProvider.get(InterstitialAdManager.Companion).showAd with an OpenDetailAction. The detail screen opens only from the ad's completion callback. Other screens reach the same manager through differently named helpers. One is StringBuilderUtils, whose name says nothing about ads, and some entry points are getInstance or obtain instead of get. That spread makes it hard to see that every click path goes through the same interstitial step.

I am settling on one provider with a single get(Companion) entry point and pointing every caller at it. I keep the existing per-call method names (showAd, showInterstitial, showThenRun) as they are, because changing those would touch behaviour rather than just the accessor. Here the change is only the import and the call site. Everything else stays as it is: the receiver cast, the OpenDetailAction callback, and the fact that nothing starts directly. The other callers, and any leftover helper classes, still need a look so none keep the old names. A test should check that a click hands OpenDetailAction to the interstitial manager and does not open the detail screen on its own.